When a sale is settled, each line's type is written to the order with the app's own numbering: 0 for a sale, 1 for a gift, 2 for a return. The order record expects 0 for a sale, -1 for a gift and 1 for a return. As a result, gifts and returns are stored as the wrong kind of line. Settled orders should record line types in the order's own codes.

In SettlementNewActivity, each detail line is built as a JSONObject. At the moment cType is filled straight from goodsBean.getSaleType(), and the comment beside it gives the local meaning: 0 sale, 1 gift, 2 return. The order format reads cType differently: 0 is a sale, -1 a gift and 1 a return. So a gift currently lands as a return, and a return lands as a code the order side probably does not recognise. That probably skews totals and arrears for the customer.

I could change the local saleType constants instead, but every screen that uses them would then need checking. The smaller fix is to translate only at the point where the line is written: 1 becomes -1, 2 becomes 1, and anything else becomes 0. The pages that read orders back then have to map the codes back the other way. I still need to check each of those pages, and I'll say so in the comment. A test should settle one sale line, one gift line and one return line, then assert that the stored cType values are 0, -1 and 1.